Refresh-completion calls on the pull-to-refresh views go through a cryptic single-letter method, `f()`, and in one place through `stopRefresh()`, so it is hard to tell what each call does. Every handler and listener should use the library's readable `onRefreshComplete()` name instead.

In MainHandler the incremental-load case (what 1) and the failure case (403) both finish the pull by calling `scrollView.f()`. The 403 case first steps `loadFlag` back by one while it is above 1, then shows a toast. The name `f` says nothing about its purpose, and other classes make the same call on their scroll and list views. `ZtHomeRefreshListener` also implements `PullToRefreshBase.g_2` with methods `a` and `b`. I want one consistent, readable name, `onRefreshComplete()`, everywhere.

I am only renaming calls here, so behaviour must not change. `loadFlag` handling, the toast text and `notifyDataSetChanged` ordering stay as they are. The base class probably has to declare `onRefreshComplete` and the listener methods under the new names, and I still need to check that. `stopRefresh()` in `MineHandler` needs checking too, to confirm it did the same thing before I fold it in. A build over every caller is the real test, along with a manual pull-up that fails, to confirm the spinner still stops.